The cash register's pay-amount field (edPayFee) on the main cashier screen should only ever hold an amount. The existing test checks the empty-amount toast but not what the field accepts. Typing a letter must leave no trace in it, while digits and a decimal point still go in.

The existing test in CashMainTest opens the main till, taps tvPay with nothing entered and expects the toast "支付金额不能为空". It then creates a member and queries it. Nothing asserts what kind of characters edPayFee accepts. A cashier could key a letter into the amount, and that only fails later or silently. No other code file changes, so the field is probably already restricted to numbers with a decimal point. What's missing is a test that pins that down.

I'll extend the same test rather than add a new one, since the activity is already open and the field is empty at that point. Calling setText would bypass any input filtering, so I'll send real key events, ACTION_DOWN then ACTION_UP, to the EditText. The sequence is a, 1, period, 5. The result must be exactly "1.5", which shows the letter is dropped and the decimal point is kept.